If the level dialog is shown again before an earlier one is closed, tapping open or cancel on the earlier dialog closes the newer dialog instead and leaves the old one on screen. Each dialog's buttons should close the dialog they belong to.

In LevelRDialog, show() assigns the new Dialog to the static field dialog, and both click listeners call dialog.dismiss() on that field. The listeners read the field when a tap happens, not when the dialog is built. If show() runs a second time while the first dialog is still up, the field points at the second dialog, and a tap on the first dialog's open or cancel button dismisses the wrong one. The first dialog stays visible, even though the listener's callbacks still fire and, on cancel, AppData.get().addRedEnveploeCancel() still counts the tap.

My fix is to capture the newly created dialog in a final local, shownDialog, right after construction. Both listeners then dismiss that captured instance. I leave the static field alone because other code may still read it, and that needs a look. I don't block a second show() either, since that would change behaviour beyond this bug. A test should open two dialogs in a row, tap the first one's open and cancel buttons, and check that the first closes while the second stays open.